On the settings screen, the switch can only be flipped once per visit. A second tap snaps it back and saves the same value again. Each tap should save and show the switch's real state. The screen should also build against the relocated base activity and web view classes.

In `SettingActivity`, the click listener on `binding.checkbox` uses `isOpen`. That local is read once when the screen sets up and is captured by the lambda. Every tap writes `!isOpen` through `PrefsUtil.putValue` and forces the box back to `!isOpen`. The first tap works. On the second tap the CheckBox toggles itself back, but the listener re-applies the stale value, so the user can't undo a change without leaving the screen. Rather than keep a mutable field that mirrors the state, I'll read `binding.checkbox.isChecked()` inside the listener. By the time `onClick` fires, the view has already toggled, so that value is what should be persisted. The `setChecked` call then has no effect, but it is harmless. A test should tap twice and check that both the stored preference and the box are back at the starting value.

Alongside this, `BaseVBActivity` now lives under `o0o0o0.ooo00o0.oo0o00o.ui.activity.base`, and `WebViewActivity` lives under `com.zenberia.rmon.activity`. The other activities are moving to the same imports, so I'll update this file's imports to match. The same pattern probably applies elsewhere and still needs a look.